The skip-account-setup confirmation dialog's helper takes a LifecycleOwner, but the shared dialog-showing path it uses works with a Lifecycle. The helper should accept the Lifecycle directly, so callers such as the add/edit vehicle screen can show the dialog and have it close when that lifecycle is destroyed.

Right now showSkipAccountSetupDialog in SkipAccountSetupDialog's companion takes a StringResolver, a FragmentManager and a `lifecycle` typed as LifecycleOwner, then hands things to BaseDialogFragment.showDialog. BaseDialogFragment's own code has a Lifecycle import and passes `lifecycle` on to the showing helper. That helper is becoming AppExtensions.showDialog, which takes a Lifecycle, adds a DefaultLifecycleObserver, and calls dismissAllowingStateLoss in onDestroy if the dialog is still added. Passing a LifecycleOwner under a parameter called `lifecycle` is the mismatch.

I could unwrap `.lifecycle` inside the helper, but the parameter name already says Lifecycle. Taking the Lifecycle matches the dismiss-on-destroy helpers around it, so I'm changing the parameter type and swapping the LifecycleOwner import for Lifecycle. Callers probably need to pass `lifecycle` and not `this`; the activity import of the companion function needs checking. The tag must still match what SkipAccountSetupObserver checks. A test should show the dialog under that tag and confirm it is dismissed when the lifecycle reaches DESTROYED.